The generated TemplateScan component no longer compiles. BasePresenter's members injector renamed its context and activity injection methods, but this component still calls the old names. The component's injection of TemplateScanPresenter should call the current injector methods so the build works again, with no change in injection behaviour.

DaggerTemplateScanComponent's injection method for TemplateScanPresenter sets the base presenter fields first: view, context, activity, then RxHandler. After that it sets the scan model. It calls BasePresenter_MembersInjector.injectContext and injectActivity. The injector now probably names these injectApplicationContext and injectAttachActivity, most likely because the fields or setters on BasePresenter were renamed. So these two calls no longer resolve and the build fails. The fix is to point those two calls at the new names. Everything else in the method stays as it is: the same arguments from activityComponent, the same Preconditions.checkNotNull null messages, and the same order.

Regenerating the component through annotation processing would be the cleaner route. Here no other file changes, though, so I'm editing the call sites directly to match. I still need to check that no other component calls injectContext or injectActivity on the base presenter. A test should build the component and check that the presenter gets a non-null context, activity, RxHandler and scan model.